The animation and sprite sheet code uses misleading names. The per-animation flag called `visible` is passed to the draw call as the horizontal flip, so it really means the animation is mirrored, not whether it is shown. The sprite sheet's `anchors` table holds (frame value, tick count) pairs that drive playback, so they are frame sequences, not anchor points. The sheet's image field and some locals are named unclearly too. Rename these so the names say what they do, with no change in behaviour.

In Animation, `paint` returns early when `active` is false. Otherwise it passes the `visible` field as the `flipH` argument of `renderer.drawAnimation`, with `flipV` fixed to false. Within that call, flipH XORs each piece's transform with FLIP_H and negates its x offset. So `visible` never decides whether anything is drawn; it mirrors the drawing, and a caller calling `setVisible(true)` expecting a show/hide toggle would get a flipped sprite. Likewise, `renderer.anchors[sequence]` is indexed with `frame * 2` for the animation to draw and `frame * 2 + 1` for its tick count. The frame count is `length / 2`. The SpriteSheet doc and loader comment still call these 2-byte "points", which hides what the table holds.

I'm renaming `visible` to `mirrored` and `setVisible` to `setMirrored`, and `anchors`/`anchorCount` to `sequences`/`sequenceCount`, with the class comments updated to match. In SpriteSheet I also rename `mainSheetImage` to `image`, the local `part` in `drawAnimation` to `pieces` (it is the piece array, while `curPart` is the part index), and `sc` in `loadSheet` to `sheet`. A comment in drawAnimation still says flipping mirrors offsets "around the anchor". That means the x/y draw point, so it can stay. I'm keeping the fields `protected` and the method `protected`, because widening access isn't part of this.

Since `setVisible`, `anchors`, `anchorCount` and `mainSheetImage` are reachable from the package and from subclasses, every caller and subclass probably needs updating; I'll search the project for each old name. Nothing about the loaded byte layout, the tick logic or the loop/stopAtEnd handling changes, so existing behaviour tests should pass unchanged. A useful check is that an animation with `setMirrored(true)` draws with the H flip and negated x offsets, the same as the old `setVisible(true)`.